In the generated join JSP, a query column sometimes ends up in the SQL as a bare column name. That happens when the configured query fields, or all fields, have no matching table-qualified entry. In a join this can be ambiguous or point at the wrong table. Every query column should always be qualified with the table it belongs to.

Right now, before writing the page, the method picks a name array: the instance's queryFields if that is set and non-empty, otherwise allFields. This array is easy to confuse with the Vector parameter of the same name. For each query Field, it starts with the bare fieldName. It then scans that array for an entry that equals, ignoring case, queryFieldTables.get(fieldName) + "." + fieldName, and uses that entry if one matches. If nothing matches, for example because the configured list leaves out this column or holds it unqualified, the unqualified name falls through into the generated SQL.

queryFieldTables already records which table each query column belongs to, probably filled in by getQueryColumns, which still needs a check. So I build the qualified name from it directly and drop both the scan and the name-array selection. One case I want to confirm is a column with no map entry, which would now produce "null.column". The text case now comes from the map and the Field, not from the configured entry. A test should check that a query column missing from the configured list still comes out as table.column.